The dialog's initWidgets still casts the result of view.findViewById to TextView for the title and the safety-factor views. These casts are redundant, because the lookup already returns the type the variable needs. They add noise and lint warnings. The code should read cleanly with the same behaviour.

Today initWidgets looks up tvTitle by R.id.wl and tvFactor by R.id.x2 and wraps each lookup in an explicit (TextView) cast. View.findViewById is generic in the SDK levels this project probably targets, so the compiler infers TextView from the assignment and the cast does nothing. I'm dropping both casts rather than suppressing the warning. Suppression would keep the clutter, and the generic lookup is the idiomatic form. The same cleanup is going into sibling classes: other findViewById casts, a getParcelableExtra cast, an int cast on dpToPx, and explicit Consumer<Long> lambda casts along with their now-unused imports.

Nothing about the spans changes. The red colour still covers 潜在风险 in the title, and the score digits after 安全系数: stay styled. A wrong view ID would still fail with a ClassCastException at the call site, just as before. A test only needs the dialog to inflate and show the same styled text. The main check is that the module compiles cleanly.